The drawing screen doesn't work as it stands. None of its view fields carry a resource id, so nothing can be bound to the layout. It imports an event bus class that doesn't match the greenrobot Subscribe and ThreadMode it already uses. Its user-info handler also reads a field that the event class doesn't have. The screen should bind its controls to the layout ids and refresh the cached user when a "FLUSH_USER_INFO" event arrives, the same way the mine tab and the phone-change flow do.

DrawActivity declares sixteen fields with a bare @BindView: the label overlay, the full-screen and bottom layouts, the photo views, the misalignment, delete and add buttons, the input list, the diameter and radius fields, the zoom, back and icon images. A bare @BindView names no view, so none of them can be bound. The class imports EventBus from app.core but takes Subscribe and ThreadMode from org.greenrobot.eventbus. onMessageEvent checks event.type, while MessageEvent only has a public final String message.

I'll give each binding its layout id, following the snake_case names the other screens use: view_label_overlay, rl_full, iv_full_draw, rl_down, iv_draw, btn_misalignment, btn_delete, btn_add, rv_input, et_diameter, et_radius, iv_enlarge, iv_narrow, iv_back, iv_diameter, iv_radius. Those ids still need checking against the draw layout, because I'm inferring them from the field names and the convention. For the bus I'll import org.greenrobot.eventbus.EventBus, which UserInfoHandler, ChangePhoneResponseHandler and MineFragment all post to or register with. I won't keep a separate app.core wrapper. Events posted on the greenrobot default bus would never reach a subscriber registered anywhere else.

The handler will compare "FLUSH_USER_INFO" against event.message and call UserSession.loadCachedUser(). Putting the literal first keeps a null message harmless. I should confirm that DrawActivity registers and unregisters itself on EventBus.getDefault() somewhere outside this handler; without that, greenrobot never delivers the event. A test should inflate the activity and assert that every bound field is non-null. It should also post MessageEvent("FLUSH_USER_INFO") on the default bus and check that the cached user is reloaded on the main thread.